The auth DI module is hard to read and maintain. Its Retrofit setup and injected client parameters use opaque, single-letter types and calls whose meaning is unclear. The code that wraps the API client attaches an interceptor other than the logging interceptor that the rest of the networking code uses. The three API builders and the client wrapper should be written against the standard injection provider type and the standard Moshi converter and RxJava 3 call adapter. The wrapper should attach the shared logging interceptor. Call creation must stay lazy, and each API must behave as before.

Right now each of `createAuthService`, `createBeamAuthApi` and `createLegacyAuthApi` takes the client as `ka.a_2<OkHttpClient>`. Each loops over converter and call-adapter lists that are empty, so nothing is added there. Each then registers a converter through `ib.a_2.f(moshi)` and an adapter through `hb.g_2.d()`, sets the base URL, and installs `LazyCallFactory(okHttpClient)`. Because of that, Retrofit creates calls through the lazy factory and never builds a client of its own. `withNetworkInterceptor` rebuilds the given client with `NetworkInterceptor()` attached. Nothing in the module says what those odd types are. I am reading them as a provider, a Moshi converter factory and an RxJava 3 adapter factory, based on how they are used.

I want the signatures to say what they mean. I will use `Provider<OkHttpClient>` from `javax.inject`, `MoshiConverterFactory.create(moshi)` and `RxJava3CallAdapterFactory.create()`. The interceptor becomes the `LoggingInterceptor` from the citymobil API interceptors package, probably so that this client logs the same way the other API clients do. It is only attached through `withNetworkInterceptor`. In the component, that client path feeds `BeamApi` alone. `BeamAuthApi` and `CustomerApi` do not get it.

I could make the builders take a plain `OkHttpClient`, the way `OkHttpClientFactory` resolves its client before calling the module. I am not doing that. It would defeat `LazyCallFactory`, which exists so that a client is only built when the first call is made, not when the graph is wired. So the parameter stays a provider and only its type changes. I still need to check that `LazyCallFactory`'s constructor accepts a `javax.inject.Provider`. If it expects the old type, it has to change in step with this. I also considered hiding the old names behind type aliases, but that leaves the confusion in place.

The callers must move together with the module. `DaggerBeamAuthComponent` changes its fields to `Provider`, builds instances through `InstanceFactory.create`, and wraps providers with `DoubleCheck.provider`. The ordering comment there still holds, because the assignments keep their order. `OkHttpClientFactory`, `AuthProviderFactory` and `AuthImplApiFactory` will implement Dagger's `Factory`. They will call `AuthImplModule.INSTANCE`, which is how Java sees a Kotlin `object`, instead of `instance`. They will use `Preconditions.checkNotNullFromProvides`. Any other generated factories for this module probably need the same treatment. The converter order does not change: the extra lists stay empty, so Moshi is still the only converter factory added to the builder.

A test should pin down three things. First, for each builder, pass a provider that counts `get()` calls. The count should stay zero after the service is created and rise only when a request is executed. Second, a Moshi-decoded body should come back through an Rx return type against a mock server at the given base URL. Third, `withNetworkInterceptor` should return a client whose network interceptors include a `LoggingInterceptor`. It should keep the original client's other interceptors, and the original client itself should be left unmodified.